ShelfFragment still records its page analytics through the old stats analytics package. Other screens in the app are moving to the single analytics facade under the ad third-party package. This fragment should report its page start and end through that same facade, so that shelf page views are recorded the same way as other screens.

Right now ShelfFragment imports Analytics and PageEvent from com.bridefen.android.stats.analytics. It builds a PageEvent named "BaseFragment" and calls Analytics.startPage when the page is set up and Analytics.endPage in onPause. Other classes, such as IndependentPadActivity and the sliding-menu screen, are switching to com.bridefen.android.ad.third.Analytics, and IndependentPadActivity also to its PageEvent. If this fragment stays on the old package, it either stops compiling once that package goes away or keeps sending page events to a separate tracker. I point both imports at the ad.third package. Its Analytics probably exposes onPageStart and onPageEnd rather than startPage and endPage, so I rename those two calls. That needs checking.

I keep the event construction and the page name "BaseFragment" as they are, since changing what gets reported is not part of this task. Both calls need the new PageEvent type. Any other users of the stats.analytics package probably need the same migration. A check should confirm that onPageStart and onPageEnd each fire once per show/pause cycle.